Taking a photo fails outright whenever the image file cannot be created in the public picture directory, for example because the storage is unwritable or unavailable. Capture should still get a usable JPEG file so the user can take the picture.

Right now the function that produces the photo file returns File.createTempFile with the JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX in fileSDCard. If that directory can't be written, createTempFile throws an IOException, the error goes up to the caller, and the capture flow probably breaks. The nearby getCacheDirectory is documented as never returning null, and it falls back from the external cache to the internal cache and then to a fixed path. So the simplest recovery is to catch the IOException and create the same kind of temp file in getCacheDirectory(context, true). I'd rather do that than add more checks ahead of time on fileSDCard, because catching the real write failure also covers cases that such checks would miss.

The file name pattern stays the same, so repeated calls still produce unique names. If the cache path fails too, that second IOException still goes to the caller, which seems acceptable. I still need to look at what the true argument does and whether callers assume the file sits in a public folder. A test should point fileSDCard at an unwritable directory and check that the returned file exists in the cache directory with the IMG_ prefix and .jpg suffix.